A match-information ad row crashes the app when the ad's text colour is a string that Color.parseColor cannot read, such as "red1". A bad colour should never break the screen. The ad should simply show its text in the normal default colour. Because these rows are recycled, an ad with no colour should also show the default colour, not the colour left over from an earlier ad.

Right now bind checks item.textColor for null and empty, then passes it straight to Color.parseColor. The comment there already admits that the empty check only guards against "", so any malformed value throws IllegalArgumentException during binding. There is a second issue. When the colour is null or empty, nothing is set at all. A recycled holder then keeps whatever colour the previous ad applied. I'll capture tvAdText.textColors once, when the holder is created, so I have the layout's original ColorStateList. Then I'll restore it both in the catch branch and in the null/empty branch. I'm catching IllegalArgumentException specifically, not guarding with a regex, because parseColor itself defines what counts as valid. I'll also collapse the nested let/isNotEmpty into isNullOrEmpty.

The rugby ad delegate has the same parseColor call and needs the identical fix. A test should bind an invalid colour and check that nothing throws and the default colours apply. It should also bind a valid colour and then a null colour on the same holder, and check that the default comes back.